Fragments in the diagram module each depend on their own generated binding class from the diagram databinding package. They also pull viewBindingDelegate from several different packages. Move MinoToListFragment and its sibling screens onto the shared binding types and the one delegate in ui.binding, so binding wiring is consistent across screens.

MinoToListFragment takes its binding as DiagramFragmentMinoToListBinding through a viewBindingDelegate imported from the viewbinding package. Other fragments import the same-named helper from bindingdelegate, delegate, or ui.binding. That spread is the problem. Each screen ties itself to a module-specific generated class and to whichever delegate copy it happened to pick. I want one delegate, ui.binding.viewBindingDelegate, and shared binding types from app.databinding5. For this screen that means SectionListBindingBase. I will not add yet another per-screen alias, because that keeps the fragmentation.

The fragment still inflates R.layout.diagram_fragment_operation_information_list. I need to check that SectionListBindingBase binds that layout and exposes the view ids the fragment body uses. If it doesn't, the delegate will fail at runtime, not at compile time. The same edit goes across the sibling fragments, along with aligning collectWithOwner imports on flows where they differ. A test should open MinoToListFragment and confirm the binding resolves and the list renders, and that binding access after the view is destroyed still behaves as before.